The contacts tests cover opening the questions screen, but nothing checks that a support ticket sent with a picked attachment actually reaches the backend correctly. I want a test in ContactsTest where a signed-in user opens the questions form, picks a category, writes a message and a phone number, attaches a document from the picker, and submits. The test should check that the backend records the category, message, phone number and attachment name, and that the app goes back to the contacts screen.

Right now ContactsTest drives the contacts screen and checks where taps lead, such as the FAQ URL passed through the navigation arguments. It never fills in and submits the ticket form in QuestionsFragment. The attachment path matters most: the first tap on submit probably starts a document pick rather than sending. The answer then comes back through onActivityResult with request code 2, and only a second tap sends. Nothing tests that two-step flow or what the backend receives.

I will build the test from pieces that already exist. SignInTest.signIn and settle give a signed-in MainActivity. Tapping valueView on the contacts fragment opens the questions screen. The category comes from the ListView inside categoriesPopupWindowHelper's popup, and I pick position 1, which I expect to be stored as category "2". For the attachment I reuse the documents provider from EServicesTest so the content URI resolves to the name deed.pdf. I also register an input stream on the shadow content resolver so the upload has bytes to read. I put this in a small static helper, picked(), so other tests can reuse it. I grant READ_EXTERNAL_STORAGE and CAMERA first so no permission prompt gets in the way of the picker. I call onActivityResult directly rather than going through a real intent, because that is the simplest dependable seam in Robolectric.

The test should pin down the recorded ticket fields: ticket_category, message, meta[author_phone_number] and attachments[0] equal to the file name. It should also check that the screen returns to ContactsFragment. The casts to TicketFormBinding and FragmentQuestionsBinding assume the binding implements both, so I need to confirm that before relying on it. I also need to check that the fake backend's state exposes a "tickets" array.